The uninstall screen refers to its layout, title string, views and loading message by raw integer resource IDs. Nobody can tell which layout or view is meant, and any regeneration of the resource table can silently point these calls at the wrong resource. The screen should refer to its resources by name, the same way the other activities around it are being cleaned up, so the code reads clearly and stays correct when resources change.

Right now AppUninstallActivity.onCreate passes hard-coded numbers to setContentView, showTitleRes, findViewById and showRetryMessage. That covers the list view, the two storage text views, the two progress bars, the title and the first-load "loading" message. These are the resource IDs the generated R class holds, but written as literals they break as soon as resources are added or reordered. The compiler cannot check them, and a reader cannot tell which view is which. The fix is to import the app's R class and use the named constants. The layout is app_uninstall_activity and the title is app_uninstall. The views are listview, phone_view, sdcard_view, progressBar1 and progressBar2, and the first-load message is loading.

Keeping the number-to-name mapping exact is the real job. It should probably match what the sibling activities use for the same values. For example, the move screen uses the same phone_view and sdcard_view and the same progress bar IDs, and loading is shared too. I keep the field names, such as titleView3 and countView, and all behaviour as they are. That includes the firstLoad check and the receiver filter, so the only effect is readability and build-time safety. It compiles only if every referenced name exists in the resources. After that, a quick manual or instrumented check should show the title and the loading message correctly, and confirm that the list and storage bars bind to the right views.